The Cafe Bazaar test result deserializer declares and casts its status field as CafeBazaarTestStatus. That no longer matches the status type the model uses now that status enums are being consolidated across the models. The serializer should decode status into the shared status type so the project builds and types stay consistent.

Right now CafeBazaarTestResultSerializer keeps a local `status` typed as CafeBazaarTestStatus. In case 1 it calls `input.x(descriptor, 1, serializers[1].getValue(), status)` and casts the result to that type, then sets bit 2 in `seen`. Other model serializers are moving their status and kind enums to shared or renamed types, for example MetaApiVersion, ReadingDirection and ImageStatus. The Cafe Bazaar result's status is probably now TestResultStatus, so the old local type and the cast no longer line up with what the constructor and the child serializer expect.

The fix is small. I retype the local and the cast to TestResultStatus and leave the decode call, the element index and the `seen |= 2` bit alone. I also need to check that `serializers[1]` now yields the TestResultStatus serializer and that the model constructor takes that type. A round-trip test should decode a result with a status value and confirm the status and the seen mask. It should also check that a missing status leaves the field null.